File renames and movie playback don't report or recover from failures properly. The rename call claims success even when the rename fails, so the engine can't tell whether a save file actually moved. If a movie can't start, for example because its video surface never becomes ready, or if setting up the player throws, the player is left unreleased and the movie state stays stuck, which can block later playback. Each movie start also leaves an open file handle behind. Failures should be reported honestly and leave playback in a clean, retryable state.

FileRename calls File.renameTo and ignores the result, always returning true. The fix is to return the boolean from renameTo directly. Callers that already check the return value will start seeing false on failure, which is the point. Whether any caller depends on it always being true still needs a look.

In the movie-start code there is a wait loop that sleeps in steps of 100 ms. Its bail-out branch sets moviePlayer to null and calls hideMovieViews, but then falls out of the loop and calls moviePlayer.setDisplay on null. That throws, and the empty catch swallows it, so movieState never returns to 0. I'll reset movieState and return right there. I'll also have the catch release any existing player, clear it and reset movieState, instead of silently dropping the error.

The player-creation path has the same leak: its catch nulls moviePlayer without calling release, so I'll release first. Separately, setDataSource gets its descriptor from a RandomAccessFile that is never closed, so every movie leaks a handle. MediaPlayer's descriptor-based setDataSource leaves closing the descriptor to the caller, and it should be fine to close it once the call returns. So I'll wrap the file in try-with-resources around just that call rather than keeping the file open alongside the player.

The test should call PlayMovie before any video surface exists and assert that movieState is 0 and moviePlayer is null. It should then create the surface and check that a second PlayMovie still works, proving the failed attempt left nothing stuck.